On the safety acceptance item screen, the cached acceptance models and recheck ids are wiped on every tap, even when a dialog is still being shown, so the user's pending selections are lost before they finish. Also, items that should not be addable (original qualified records, or items already marked as 1 or 4) can still be added. Both should be fixed.

Right now the click handler clears SafeAcceptCacheData's accept cache models and recheck ids at the end of every tap, regardless of isTrue, which decides whether the dialog is shown. When the dialog appears, its later callbacks probably still need that cache, so clearing it early throws away state the user is working with. I'll guard the clear with !isTrue and instead clear both collections when the screen actually closes: in the branch where isPass != 0, after notifying observers with 20001 and calling finish(). The "未添加检查" branch keeps the cache, which is what we want since the screen stays open. Other exit paths, such as back navigation, may still leave the cache populated, and that needs a look.

The add-item click check reads isOriginalRecord && marked == 1 && marked == 4. marked can never equal both 1 and 4, so the block meant to prevent adding never runs. It should be a disjunction: block when isOriginalRecord or marked is 1 or 4. Tests should confirm that the cache survives a tap that shows the dialog, that it is emptied after a successful finish, and that adding is refused for each of the three blocking conditions.